On the "mine" screen, the two task entries (the items titled by `mine_module_one_7` and `mine_module_one_8`) open the web task page over plain HTTP. The page probably fails to load, or loads inconsistently, where cleartext traffic is not allowed. Both entries should load the same task page over HTTPS, with the same parameters as now.

In the item click handling of `MineAdapter`, a match on `data.title` against the two task strings calls `openWebViewActivity` with a hard-coded task page address. That address starts with the http scheme. The query string appends the user's key from `App.getUserInfo().getKey()`, the app id placeholder and `appEdition` from `getVersionCode()`. The second entry also adds `curIdx=2`. Because the scheme is cleartext, the web view probably refuses or blocks the request on newer platform defaults, and the page may not open. The fix is to change the scheme to https in both places and leave the path, the hash route and every parameter as they are.

I could pull the base address into a shared constant, but for now I'll make the smaller edit so that nothing else moves. Other places in the project may still build the same host with http, so that still needs a look. I also need to confirm the server serves this route over HTTPS. A test should check that both entries produce https URLs and keep `curIdx=2` only on the second.